The group list screen in the contacts module still depends on the title bar interface, the linear layout manager and the suspension header decoration from the Tencent TIM UIKit package, while those shared pieces now live in the core component and user-service libraries. The screen should use the shared versions, so it compiles against one common set of UI components and behaves the same as other screens. The title stays centered in the title bar, and the index bar and sticky headers keep showing the group data.

Right now GroupListActivity imports ITitleBarLayout, CustomLinearLayoutManager and SuspensionDecoration from the TIM UIKit packages. In init it centers the title with ITitleBarLayout.POSITION.MIDDLE. When the group data refreshes, it passes mData to the content layout's contactIndexBar through setSourceDatas and to mDecoration through setDatas. Since the shared copies of these components now live elsewhere, this screen has to point at them. Otherwise there are two versions of the same widgets.

I am switching the three imports to the core and userservice packages. The new APIs use different names. The position enum is Position, not POSITION, and the data setters are setSourceData and setData. So the call sites need the new spellings too; keeping the old names would not compile. I could leave this screen on the UIKit classes, but that keeps it out of step with the rest of the migration.

The catch is the types involved. The title bar view in the binding, the index bar in the content layout, and the bean types in mData all need to fit the new classes. I should check that the layout XML now uses the new title bar and index bar views. I also need to check that the new decoration and index bar accept the list type that mData holds. Other screens that use these components probably need the same renames. A quick manual check should confirm three things: the title is centered, the index letters match the groups, and the sticky headers update after notifyDataSetChanged.